The info card calls a modifier helper named "withColorFilter", but it actually applies the rounded 8-unit shape before the half-alpha background. A summary card uses a similarly misnamed "clip" helper for the same job. Readers are misled, so the helper should have one accurate name everywhere it is used, with no visual change.

In InfoCardContent, the card modifier starts from fillWidth. It passes through ViewUtils.withColorFilter together with e0.e_2.a(spacing), the rounded shape, and then androidx.compose.foundation.a_2.a draws the background at 0.5 alpha. Nothing about colour filtering happens there. The helper takes a modifier and a shape and probably wraps them in a graphics layer that clips to that shape, so the background comes out with rounded corners. SummaryCard does the same thing for its progress bar through a helper named ViewUtils.clip. Two names for one operation, one of them wrong, is the real problem.

I'll give the helper the name graphicsLayerWithShape in ViewUtils and point every caller at it, keeping the argument order of modifier first and then shape. Behaviour must not change: the shape still has to be applied before the background so the fill stays clipped. Other callers of the old names probably exist, and I need to find them all so they still compile. A screenshot or layout test should confirm that the info card background and the summary progress bar still render with rounded corners at the same alpha.